In ImageCaptionActivity, the dialog setup uses one-letter builder calls such as L, k, f, d, C and I. The pending-dialog check also calls an odd helper with an unclear purpose. Nobody can tell what the dialog is set to do. The code should read plainly and behave the same as today.

Today the activity builds its dialog with the builder methods L, k, f, d and C, then finishes with I. From the arguments, these probably set the title, the message, cancelability, the dismiss listener and the positive action, and then show the dialog. I want to switch to the descriptive builder names title, content, cancelable, dismissListener, onPositive and show. The other activities use the same dialog pattern, so this activity should match them. In the pending-dialogs loop, the call to android.support.v4.media.session.b_2.a wraps iterator.next() and is followed by throw null. The comment says nothing in this class fills that list. I'll keep the bare iterator.next() and the throw, so that path still fails hard.

I need to confirm that the dialog builder type actually exposes the descriptive names with matching signatures. Otherwise this won't compile. A quick test should show the dialog with the given title and message, still cancelable, and reaching onDialogDismissed and onDialogAction as before.